The in-process test server exposes its shop-side state through a field typed and named after an opaque "area" label (m_clsAreaC of type CAreaC), and its file store through a similarly opaque area field. Shop tests for the cart, payment, product management, product detail and product tracing all reach into that field to check pay records, orders, products and details. The naming says nothing about what the component does, so the tests are hard to read and easy to misdirect. The shop component should be reachable under a name that says it is the shop, and every shop test should use it.

Right now the shop-box tests read server state through m_clsServer.m_clsAreaC, which is typed as CAreaC and imported from com.cj.showshow.server. Every assertion about payments, orders and products goes through it: m_tabPay.Get(1) after a failed Alipay attempt, after a free-pay, and after a WeChat prepay, m_tabProduct.Get(iProductID) for the remaining stock, m_tabOrder.m_map for the deletion check, and m_tabPay.m_map.size() at the end of the invalid-input loop. The behaviour under test is fine. The only problem is that "AreaC" tells a reader nothing. They have to know that it is the shop store.

The server-side work renames the shop component to CShop and exposes it as m_clsShop. The file store component also moves from m_clsAreaA to m_clsAccounts. Once that happens, the current tests stop compiling: the import of CAreaC no longer resolves and the m_clsAreaC field is gone. So this file has to move with the server and cannot be left for later.

I could keep a deprecated alias field on the server pointing at the same object, which would let the tests stay as they are. But that keeps the meaningless name alive and splits usage between two names. Since every user of it is a test I can edit, a straight rename is cleaner. The table names stay as they are: m_tabPay, m_tabOrder, m_tabProduct, m_tabProductDetail, m_tabProductTrace and m_tabCompany. Only the owning class and field change.

In this file, I swap the import from CAreaC to CShop. The local variable in the Alipay test becomes typed as CShop and is assigned from m_clsServer.m_clsShop. It is already called clsShop, so it now matches its type. The remaining direct field accesses switch to m_clsShop. No assertion values change. The Alipay-failure state stays 0, free-pay stays state 1 with pay mode -1 and address "Road 3", the product total stays 8, the WeChat prepay ID stays "wx" plus the out-trade number, and the pay table still ends empty after the invalid cases.

Other shop tests need the same treatment, including the product detail, product management and product trace tests. The ones that check uploaded covers also read from m_clsAccounts.m_mapFile instead of m_clsAreaA.m_mapFile. I should also search the rest of the test tree, and any helpers such as CShopTestBase, for lingering references to CAreaC, m_clsAreaC or m_clsAreaA. If I miss one, compilation will fail.

As for verification, there is nothing new to pin down. The existing assertions already cover the shop tables. The check is that every one of these tests compiles against the renamed server and passes with exactly the same expected values. That shows the rename changes no behaviour, only the name.